The "sign in and keep me signed in" flow that sets up a returning user can only be reached from inside the sign-in tests. A new set of push-approval tests needs to start from that same kept-user state. Without sharing, they would have to copy the steps by hand. Make the flow reusable from other test classes so every test builds the kept user the same way.

Today the sign-in test class has its own private signInKeepingTheUser. It opens the login screen, types the user and password with "keep" checked, then waits until the HALOC_SDK_SHARED_PREFERENCES flag HALOC_SDK_SHARED_PREFERENCES_IS_USER_SAVED_PASSWORD reads true. It depends on private helpers like openLogin, type and prefs, so nothing outside that class can use it. The push-approval tests need the same starting point before they can deliver a push payload for the kept user. I want one public static helper in SignInTestSupport instead of a second copy that could drift.

The helper takes a WelcomeActivity gate. It waits for sign_in_button to exist, clicks it, and opens the LoginActivity it starts through the existing open helper. It fills username_et and password_et with USER and PASSWORD, checks save_password, and clicks login_btn. Because it cannot reach SignInTest's prefs(), it reads the shared preferences itself through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The wait on the welcome page matters, since the button may not be inflated right after setup. SignInTest's private method then just calls the helper with gate.get(). Callers still have to drain any leftover started screens, as the push test does with nextStarted. The existing kept-user tests in SignInTest should keep passing unchanged. That confirms the shared path matches the old one.